The share sheet's view-binding setup checks several layout children by opaque resource ids such as `id_006f`, `id_0285`, `id_030c`, `id_0473`, `id_04cb` and `id_04db`. Nobody reading the code can tell which part of `share_fragment` each check refers to. When a view is missing, the thrown error names one of these numbers and points nowhere useful. We want these ids to carry descriptive names that match what the views are: the barrier, download buttons area, scroll view and section titles. That way the binding code and its failure messages are readable and easier to maintain.

Right now `createViewBinding` inflates `R.layout.share_fragment` and walks a long nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns the id being checked to `id`, so the exception at the end names the first missing view. Several of those lookups are presence-only checks whose results are not stored in the binding, and they use ids named like `R.id.id_006f` or `R.id.id_04db`. Why those names are so opaque is unclear. What matters is that they tell a reader nothing, and a failure report built from them is just as uninformative.

I want to give each of those ids a meaningful name that reflects its role in the share sheet. The leading check becomes `share_barrier`. The one before `unread_icon` becomes `download_buttons_layout`, and the one after `include_view` becomes `share_scroll_view`. The three title checks after `share_methods_list` become `tv_download_title`, `tv_share_rewards_title` and `tv_link_access_title`. These are probably my best reading of the layout, so I should confirm each against the views in `share_fragment` before settling on it. I am renaming rather than dropping the presence checks, because the checks are deliberate: the binding must still fail fast if the layout loses one of these views. The order of the chain, the other lookups such as `points_view`, `collaborator_layout` and `option_a`, and the control flow all stay exactly as they are. Only the identifiers change.

Since `R.id` constants come from resources, a rename in Java alone will not compile. The `android:id` attributes in `share_fragment` and any other layout that declares these ids have to be renamed in step. Other references to the old names elsewhere in the code also need a look. The same pattern appears in other bindings, such as `VariantRoundImageBinding`, `AccountLogoutActivity`, `MembershipListView`, `OptionsFragment`, `DownloadSuccessFragment`, `RenameFragment`, `TitleInputSheet` and the preview file items. It makes sense to rename those in the same pass so the id namespace stays consistent. Where an id such as `file_info_layout` is shared by two items, it must resolve to the same resource. An edge case I need to watch is a new name colliding with an existing id that means something else, which would silently alias two views.

For verification, the project has to build with no remaining references to the old ids. A test or instrumentation check should inflate the share sheet and confirm the binding still succeeds, so every renamed view is found. Ideally it should also confirm that a missing view produces an error naming the new descriptive resource name.